The registration screen's fragment code uses short, unclear names: a type `u` for request errors, `l()`, `j()` and `.c()`. That makes it hard to read, review and keep in step with the library APIs it actually uses. I want it to use the standard, readable names for the error type, fragment context/activity accessors and dialog show call, with the same registration behaviour, consistent with the other fragments.

Right now `sendRegistration` builds its loading dialog with `DialogFactory.createLoadingDialog(l()).c()`. It passes `j()` into `RequestFactory.newRequest` and into `UserPrefs`, and casts `l()` to `RegisterActivity` to call `revealRegisterLayout`. The `onError` callback takes a parameter of type `u`, imported as `com.a.a.u`. From how these are used, `l()` is probably the host activity, `j()` the context, `c()` the show call and `u` Volley's error type. Nothing in the names says so, and that ambiguity is the whole problem. I'll switch to `getActivity()`, `getContext()`, `show()` and `com.android.volley.VolleyError`. Those are the real public names, so the callback signature has to match `ApiCallback`'s `onError(VolleyError)`.

Behaviour stays as it is. The number is still rebuilt as "963" plus its last nine digits. The dialog is dismissed on error. The temp session is still saved before the layout is revealed. I'm not adding null checks on `getActivity()` in this pass, because the goal is readability, not a behaviour change. The same renaming is needed in `VerificationFragment`, `CartFragment`, `SubjectsFragment` and probably other fragments, so everything compiles against one API.

A test should confirm three things. A successful response stores the `AuthSession` from "data" and calls `revealRegisterLayout`. An error dismisses the dialog. The request still goes to `URLs.getUrl(101)` with method 1.